The limit-settings mapper's handling of image requests (cases 5, 6 and 7) calls unclearly named static helpers on coil's internal ImageRequests_androidKt class. Those internals can change without notice, and the calls hide what is going on. These cases should use public APIs to turn a drawable resource ID into a coil image, loaded from the request's own context.

Right now LimitSettingsMapper sends fields 5, 6 and 7 to ImageRequests_androidKt.b, .a and .c, passing the resource ID `value` and the ImageRequest. The names are unclear, and they reach into coil's generated file-level class. Going by what coil offers, these are probably the placeholder, error and fallback factories that take a resource ID. Each one resolves a drawable from the request context and wraps it as an Image. All three do the same work, so I can merge them into one branch. That branch calls AppCompatResources.getDrawable on the request's context with `value`, then asImage() from coil3. This avoids relying on three private entry points just to get the same result.

getDrawable can return null for a bad ID. I'll use checkNotNull with the message "Invalid resource ID: $value" so the error is clear instead of producing a null image. I'll also add a short comment noting which coil factories this mirrors. The imports change from ImageRequests_androidKt to AppCompatResources and coil3.asImage. A test should check that a valid drawable ID gives an image for all three fields, and that an invalid ID throws with that message.